Product thumbnails across the app are loaded by gluing a hard-coded host string onto each item's thumbnail path, and the host differs from screen to screen. That prevents pointing image loading at a different host, for example per environment or after a CDN move, without editing every screen. Thumbnail hosts should become configurable from one place while keeping today's hosts as the default.

Right now the sales fragment builds each of its three item images by concatenating a literal host string with getThumbnail() and handing that to Glide. The same pattern repeats in many adapters, each with its own literal host. Because each host is fixed inline, there is no single point where image hosts can be redirected. I'm routing each literal through InterfaceManager.imageHost(default), passing the current string as the default. I could have collapsed everything to one shared constant, but the call sites use different hosts today, and a single constant would silently change which host some screens hit. Wrapping each literal keeps current behaviour unless an override is configured.

The thumbnail is still appended directly, so it must remain a path beginning with "/". imageHost therefore has to return a host without a trailing slash, or URLs will pick up a double slash. The null checks on item01Goods through item03Goods stay as they are. A test should pin down that imageHost returns its argument unchanged when no override is set, and returns the configured host when one is.